The shared app settings have no clearly named place for the registration details, the chosen printer and station options, the shop and terminal identity, or the last server-time sync. Registration, order sending and printing code needs to read and write these values, and today it cannot.

Today AppSettings holds global state such as wifiStatus and wifiCheckPending next to waitForWifi, plus generic slots like reservedTextV through reservedTextZ. RegTask fills those slots from the registration dialog. DbService.registerLicense is supposed to read the registration details, but an opaque reservedTextX says nothing about what it holds. I am adding explicitly named static fields: registerCode, registerCompany, registerDataService, registerPosNames and registerContact. RegTask copies the reserved values into them just before it calls registerLicense. I keep the reserved fields because other code probably still uses them. I am also adding registered, which the main screen sets, and trialVersion.

Order sending needs selectedPrinter, stationFlag, autoPrintEnabled, terminalName and sequenceEnabled. The new RemoteService.reconnect relies on getBusinessDate to set localSyncMillis, alongside serverTimeText and serverTimeMillis. The string fields default to empty, but shopId defaults to null on purpose: null means "use posId", so every reader has to handle the null case. A test should check the defaults, that a null shopId falls back to posId, and that the values RegTask collects reach registerLicense unchanged.